The Room DAO for the OEM details table, along with several sibling DAOs, calls its database, adapters and statements through one- and two-letter method names such as d(), e(), B(), j(), h(), o(), a() and M(). These names say nothing about what each step does. They probably do not line up with the Room library's public API either, so the code is hard to review and may not build against the library. The DAOs should read as standard Room-generated code, with the library's named methods, while keeping exactly the same insert, delete and query behaviour.

Today OemDetailsRoomDao builds three adapters and one shared statement in its constructor. Each one overrides a method called d() that returns its SQL: INSERT OR REPLACE, INSERT OR ABORT, UPDATE OR ABORT, and the unfiltered "Delete from priromex_oem_details". The DAO methods then call a chain of short names. In insertAll that is d(), e(), h(list), B() and j() on the database and adapter. In deleteAll it is d(), a(), e(), o(), B() and j(), with release(_stmt) in the finally block. The two queries, hasRecords and getFullNames, call d() before DBUtil.query and M() on the RoomSQLiteQuery when they finish.

The trouble is that the same letter means different things depending on the receiver. d() on an adapter or SharedSQLiteStatement supplies the query text. d() on the database is the guard that must run before touching the database off a suspending transaction. Nobody can check that the sequence is right from names like these. The classes extend Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so the overrides probably have to match the library's abstract createQuery() to compile and be called at all.

My approach is to map each call to the Room API name that fits its role and position in the usual generated pattern. On adapters and shared statements, d() becomes createQuery(). On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), B() becomes setTransactionSuccessful() and j() becomes endTransaction(). On the adapter, h(list) becomes insert(list). On the shared statement, a() becomes acquire(). On the compiled statement, o() becomes executeUpdateDelete(). On RoomSQLiteQuery, M() becomes release(). I am not touching the order of calls, the try/finally structure or any SQL string. I also considered leaving the names alone and adding comments to explain them. That would not fix the overrides against the real library, so I am renaming instead.

A few details need care. In deleteAll the statement is acquired before the transaction begins and released after endTransaction(), inside finally. The existing comment names __db.j(), so I am updating it to endTransaction() to keep it accurate. In insertAll, if insert throws, setTransactionSuccessful() is skipped but endTransaction() still runs, so the batch rolls back. The two adapters that are created but never stored still need createQuery() so they satisfy the abstract contract. The hasRecords and getFullNames bodies only change their guard and release calls; the cursor handling stays the same.

The same pattern appears in the sibling DAOs: KpiDetailDaoImpl, IncentiveTargetDaoImpl and DistrictDaoImpl. They get the same mapping, including the CursorUtil calls in KpiDetailDaoImpl. Other DAOs in the project probably need the same pass, and I will search for remaining d() overrides and the short database calls. Comments in those files that mention the old short names should probably be checked too, so they do not describe calls that no longer exist.

A test should pin down that nothing changes in behaviour. insertAll with a duplicate id should replace the existing row, since the stored adapter uses INSERT OR REPLACE. An empty list should leave the table unchanged. deleteAll should empty the table whatever the is_sync_to_server values are. hasRecords should be false on an empty table and true after an insert. getFullNames should return one entry per row and an empty list, not null, for an empty table. Calling deleteAll twice in a row would show that the shared statement is released and can be reused.